Several mod entity and item classes declare locals and imports that are never read, such as position doubles, entity handles and a Supplier import. They clutter the code and trigger unused-variable warnings. Clean them out with no change in gameplay behaviour.

In Tier2WarDemonEntity's interaction handler, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also binds an Entity local to this, just before returning retval. None of these are used, so they are dead stores. With them gone, the Entity import has no remaining use in this file. The same goes for the java.util.function.Supplier import, though I should check nothing else in the file references either type. The position getters are plain accessors, so dropping the calls changes no behaviour.

The same pattern appears in other classes: the damage handlers in KingAnibal, IronMaiden, Aberration, OldAdvancedCanibal and PlagueDemon, and also RustEater, Picker and ClassicPistol. I'll trim only locals that are truly unread. Where x, y, z or entity feed the dependency maps, they stay. A compile with unused-import and unused-variable warnings should come back clean, and the mobs should behave as before.